On the share page, three things go wrong. If the user denies the storage permission when saving the share screenshot, the app asks again straight away, so the user is stuck in a loop of prompts. A save that fails shows nothing to the user. The failure is only logged, and the dialog stays open with no explanation. A tap on the invite/share button before the share config has arrived can crash the page. Wanted: a denial ends the attempt until the next tap on save, a failed save tells the user with a toast, and an early tap does nothing.

Right now onRequestPermissionsResult for REQUEST_STORAGE reads grantResults[0] with no length check. Any result other than granted calls requestPermission() again. A user who keeps denying is asked forever. If the request is interrupted and comes back with an empty results array, the code reads past the end of it. I'll guard on grantResults.length > 0 before checking for PERMISSION_GRANTED. On anything else I'll simply do nothing. The next tap on save goes through the request path again, so I don't need a "ask again later" state. That is simpler than counting retries or working out whether to show a rationale.

In the save routine, the result of mkdirs() isn't checked. A missing folder or a failed write throws inside the try, and the catch only writes a Log.e line. The dismiss and shareNowImage calls come after the write, so on failure they are skipped, which is right. But the user just sees the scanning dialog sitting there. I'll add a ToastUtils.toast("保存失败") in the catch and leave the dialog open. I'll also update the comments there so they no longer claim the error is only logged.

shareNowUrl dereferences share for the title and text. share is only set once the config reply reaches onCommonData, so an early tap throws a NullPointerException. I'll return early when share is null, before the share event is counted, so a tap that shares nothing doesn't count as a share. A test should open the page through XPageActivity before the config is delivered. It should tap invite and expect nothing to happen, then tap again after rules is filled and see "分享成功". For the storage part, it should deny the permission request and assert that no second request follows.